The associated card view holder no longer compiles against the updated pill view and card status model. The pill status is now set as a Kotlin property, and the status visibility flag is now a boolean named with an "is" prefix. The holder needs to match so the card list builds again and shows pill and status icons the same as before.

The holder still uses the old shapes. `bindPill` calls `binding.txtPill.setPillStatus(...)`, and `bindCardStatus` reads `status.uiVisible` both to set the visibility of `imageCardStatusContainer` and to decide whether to set the icon. Other files probably moved these to the new API: the pill view now exposes `pillStatus` as a property, and `CardDisplayStatus` has an `isUiVisible` boolean. If so, the old names no longer resolve. I switch the holder to the property assignment and to `isUiVisible`. I could add a compatibility alias on the model instead, but that keeps two names for one flag.

Behaviour should stay the same. The pill shows only when `showPill` is true and the card isn't expired. The icon is still set only when the status is visible and the cached `statusIconId` is null or different, so the first visible bind always sets it. I still need to check that the pill property setter does the same work the old setter did. A test should bind visible and hidden statuses and check the container visibility and that the icon is set only when it changes.